Opening a place from the explore list crashes when the place's carousel photo list exists but is empty. As soon as the detail page's carousel makes its first turn, the app goes down, and the user never sees the place. A place with no photos should still open normally and show its title, with no picture in the carousel.

In ExploreDetailsFragment, a timed runnable loads the current carousel image with Glide by indexing carousalPhotos at position. The safe-call chain only guards against a null locationData or a null list. When the list is present but empty, get(position) throws an out-of-bounds exception the first time the runnable fires. I'll switch to getOrNull(position), which gives Glide a null model for an index that isn't there. Glide accepts a null model and just doesn't show an image. That is smaller than adding an emptiness check around the whole Glide call, and it also covers any position that runs past the end of the list.

The test should build the intent the normal way through firstPlace(), then replace the photo list on every parcelled location with an empty ArrayList, so the list is present but holds nothing. It then starts DetailActivity through HomeRoute.start and calls HomeRoute.settle() so the carousel's first turn actually runs. Finally it asserts that the "Solang Valley" page's tvTitle reads its name. Without the settle, the crash would never be reached.